When a preference holds a list or an array of values, saving preferences writes no line for it if its value count is not exactly one. The old lines are removed and the values are lost. Multi-valued preferences should be written to the file so they can be read back as one list.

Right now the writer method asks m_persistentPreferences.getValueCount(key) and writes a "key=value" line only when the count is exactly 1. The comment says so: for any other count, nothing replaces the old lines. A preference holding a List or an Object[] therefore vanishes from the file on save. I want each element written as its own indexed line, key[i]=value, with i running from 0. The reader is meant to collect these lines back into one list, and I still need to check that it does that parsing.

I turn arrays into a List with Arrays.asList so a single loop handles both forms. I base the decision on the value's type rather than on valueCount, because a one-element list should still get the indexed form and so round-trip as a list. An empty list writes no lines. Elements are written through string concatenation, so a null element becomes the text "null". Tests should cover a list, an array, a one-element list, a scalar that still writes the plain line, and reading the saved file back.